The members' sync status readers in MainViewModel get the wrong data. getSyncStatuses hands out the organization members use case, but that use case's state holds its own results, not the status list. Readers should see the selected organization's list through the same flow and state fields they already use.

Right now getSyncStatuses returns this.organizationMembersRepository typed as SyncStatusUseCase. Its doc comment claims the source's state holds the latest list, but that is wrong: the use case's state carries its own results. Anything reading syncStatuses.flow or syncStatuses.state therefore sees results, not the selected organization's members' statuses. The list the readers want lives in uiState. Pointing the readers at uiState directly would mean changing every caller that reads the flow and state fields. Instead I'll return a small holder, a static nested class that exposes the one MutableStateFlow under both names, flow and state. That way the readers keep their field names and stay as they are.

Both fields must point at the same uiState instance, so an update through either is visible through the other. Since each call builds a fresh holder, callers must not rely on the holder being the same object between calls. The return type changes from SyncStatusUseCase to the new holder type, so any caller that treats the result as the use case needs a look. A test should pin that getSyncStatuses().flow and .state are the very uiState flow, and that they follow the selected organization's list when it changes.